The main screen has two problems. After the activity is recreated, such as on rotation or process restore, it always reopens on the first tab instead of the one the user had selected. Also, the Tencent online message listener stays registered after the activity is destroyed. The selected tab should be restored, and the listener should be released.

In onCreate, currentTab already holds the first title by the time it is checked. The bundle is read only when currentTab is empty, so the tab saved under KEY_TAB_INDEX is never applied. The fix is to read the saved value whenever savedInstanceState is non-null. I could keep the emptiness guard and reorder the initialisation, but that would touch initView/initData ordering for no gain. If the bundle lacks the key, getString returns null. The existing isEmpty check right below then runs again, and it probably restores the default.

In onDestroy, nothing currently unregisters messageListener from TIMManager. A destroyed activity could keep receiving callbacks and stay referenced. I'll remove the listener before super.onDestroy, guarding against null. I still need to check where it is registered so the add and remove calls pair up. Tests should recreate the activity on a non-first tab and confirm that tab is restored. They should also confirm that no callbacks reach the activity after it is destroyed.